Error reporting across the game code goes through a class named ExceptionHandler2, and the "2" suffix is confusing. Callers should use the plain ExceptionHandler name from com.obmebex.gdx.log instead. The report and handle behaviour at every call site should stay exactly as it is.

In BaseWorld.finish(), calling finish twice is caught by the finished2 flag. When that happens, the code reports an AppRuntimeException ("cannot finish game more than one time") through ExceptionHandler2.report(TAG, …) and returns. The same handler is imported and called in MusicSequence, SpineAnimationEntity, NativeMusic and GameLauncher, and probably in more places. Those other files use the other overloads too: report with an object, report without a tag, and handle. So I switch the import and every call to ExceptionHandler together. Leaving some files on the old name would keep two entry points alive.

In this file the work is just the import and the one call in finish(). The arguments, the early return and the finished2 check all stay the same. I still need to check that ExceptionHandler provides the same static report(String, Throwable) signature, and the object-tag and handle forms the other files use. The build compiling cleanly is the main check. A test can pin down that a second finish() still reports once and returns without running the rest of the method.